The accessors for the shared dialog helper and the Bluetooth manager singletons are changing shape, so the OkHttp callbacks in the eSIM download flow no longer compile against them. This file's flow covers the failure dialogs and the GET_BOUND_PROFILE_PACKAGE forward to the device. The callbacks should reach those singletons the way they now expose themselves, with no change to what users see on failure or to what the device receives.

In this callback, the network-failure path and the body-reports-Failed path both post to the UI thread. There they show a tip dialog through `DialogUtils.instance`, choosing install or update wording based on whether `tv_content` still reads "Downloading...". The success path builds a JSON string and forwards it with `BluetoothRtlManager.instance?.writeSpilt("GET_BOUND_PROFILE_PACKAGE", ...)`. Property-style `instance` access only works while these singletons expose a Kotlin property. They now expose an accessor method, so every call site has to call the method explicitly. I could keep a property shim on each singleton instead. But that leaves two ways to reach the same object, and the other callbacks (ProxyCmdPostCallback, InitAuthPostCallback, DisableNotificationCallback, RemoveNotificationCallback) are being moved to the method form anyway. In DisableNotificationCallback and RemoveNotificationCallback, `BluetoothApiUtils.eSimProfileStr` becomes `getESimProfileStr()` too.

The change here is purely mechanical. I keep the `?.` safe calls because the accessors are probably still nullable, and I leave the dialog arguments, the wording condition and the order of operations alone. That order matters: the forward to the device is posted before the Failed check, so the device still gets the body when the server reports failure. Other callers of these singletons elsewhere in the project still need a look so nothing is left on the old syntax. A test should confirm that the project builds, that a failure still produces the same dialog text for both the install and update cases, and that the GET_BOUND_PROFILE_PACKAGE write still goes out.